When the body record screen is closed, its embedded WebView is only dropped as a reference and never properly torn down. It can keep loading, keep its JavaScript bridge and hold native resources or the activity. Closing the screen should fully release the WebView so it doesn't leak.

Right now onDestroy in BodyRecordActivity just sets mWebView to null and calls super. The view stays attached to its parent, any in-flight load continues, and the JavaScript interface registered under the name "control" stays bound. That interface probably references the activity, so the activity can be retained after destruction. Nulling the field alone releases nothing native.

Before clearing the field, I want to detach the WebView from its parent if the parent is a ViewGroup, remove the "control" interface, stop loading, and then call destroy. Detaching comes first because destroy is meant to be called on a WebView that is no longer in the view hierarchy. The null check covers the case where the view was never created. Keeping mWebView = null afterwards stops later callbacks from touching a destroyed instance. The name "control" has to match the name used when the interface is added; that still needs a look. A check with a leak detector or heap dump should confirm the activity is collected after repeatedly opening and closing the screen.